The media grid fragment used by the photo picker refers to the media-selection library through short, unclear names. The album type, the selection spec, the adapter, its listener interfaces and methods such as `x()`, `j()`, `F()` and `r()` give no hint of what they do, so the fragment is hard to read, review or change. The host activity and the media loader are being moved to the library's descriptive API at the same time. This fragment should follow, so that all picker pieces agree on the same types. Its behaviour must not change.

The fragment shows one grid of media for a tab: type 546 for images, 273 for videos, any other value for all media. It implements two adapter callback interfaces named `c_2` and `e_2`. In `onAttach` it requires the host to be an `a_2`, and it keeps the other two callbacks only if the host implements them. In `initViews` it builds the adapter from `selectionProvider.x()` and registers itself with `j` and `k`. It reads the spec through `e_2.b()`. A positive `n` gives the span count through `g_2.a`, otherwise `m` is used, and a `c_2` decoration is added. `setAlbum` configures a picker per type, computes `loaderId` as `Integer.parseInt(album.e())` plus `type`, and starts the load with `selectionSpec.k`. The adapter gets its cursor through `f(...)`. The logic is sound, but almost none of it can be read without looking up each symbol.

The need is consistency, not a bug fix. `PhotoPickerActivity` is moving to `MediaSelectionFragment.SelectionProvider`, `AlbumMediaAdapter.CheckStateListener` and `AlbumMediaAdapter.OnMediaClickListener`. `MediaLoader` now takes an `Album` and reads `SelectionSpec.getInstance()`. If this fragment keeps the old names, the `instanceof` check in `onAttach` against the activity, the type of `newInstance`, and the `setAlbum` argument passed to `mediaLoader.loadAlbum` all stop lining up. So I rename in place, one for one:
- `x()` becomes `provideSelectedItemCollection()`.
- `j` and `k` become `registerCheckStateListener` and `registerOnMediaClickListener`.
- `n` and `m` become `gridExpectedSize` and `spanCount`, and `g_2.a` becomes `UIUtils.spanCount`.
- `c_2` the decoration becomes `MediaGridInset`, and `k` becomes `capture`.
- `e()` becomes `getId()`, `F` and `r` become `onUpdate` and `onMediaClick`, and `f` becomes `swapCursor`.
The per-type picker setup switches from `MediaPicker.fromFragment(this)` and `PickerConfig` to `PickerBuilder.from(this)` and `SelectionCreator`. The mime sets `b.h()`, `b.j()` and `b.f()` map to `MimeType.ofImage()`, `ofVideo()` and `ofAll()`. The engine becomes `GlideEngine`.

I could instead put a thin wrapper layer over the old symbols and leave the fragment alone. That would add indirection without making anything clearer, and the host and loader already use the descriptive types directly, so a wrapper would only sit between matching names. I also keep the three nearly identical per-type blocks in `setAlbum` as they are. Folding them together is a separate cleanup, and doing it here would mix a behaviour-sensitive change into a pure rename.

The edge cases are the ones the comments already record, and I keep them exactly:
- The arguments still use the keys "extra_album" and "extra_type".
- `loaderId` equals `type` until an album is set.
- `setAlbum` still throws if the album is null or its id is not an int.
- An id of "5" still gives 278, 551 and 5 across the tabs.
- `onMediaLoad` still drops cursors whose loader id does not match.
- `onMediaClick` still ignores clicks until `this.album` is set, and forwards the stored album, not the parameter.
- The reset path still swaps in null and shows the empty view when the count is zero.
`capture` is passed along but, going by the new loader's comment, no capture cell is added, which matches what the grid did before.

Other code has to move with this. The host activity must implement the renamed `SelectionProvider`, or `onAttach` throws, and it does so in the same change. `MediaLoader` has to accept `Album`. Any other caller of `PickerFragment.newInstance` or `setAlbum` probably needs its argument type updated, and I still need to check whether anything else calls `F()` or `r(...)` on this fragment by the old names.

A test should pin the behaviour rather than the names:
- `onAttach` throws `IllegalStateException` when the context is not a `SelectionProvider`.
- The span count comes from `gridExpectedSize` when it is positive, and from `spanCount` otherwise.
- `loaderId` is the parsed album id plus `type` for each of 546, 273 and another value.
- A cursor delivered under a stale loader id is ignored.
- Media clicks are not forwarded before `setAlbum`, and carry the stored album after it.